Reordering cards in the cards-flow settings screen can save a wrong or half-changed order, or crash the save. Each drag step starts a background save while the list may still be changing on the main thread. Every save should store exactly the order present at that step.

In the move handler, the adapter calls notifyItemMoved and then launches a coroutine on Dispatchers.IO, on lifecycleScope or GlobalScope, to run SettingData.saveCardsFlow(data). That coroutine holds a reference to the live `data` list, not a copy of it. During a drag the move handler fires again and again on the main thread, so the list can be changed while the IO thread is still walking it. That can probably throw a ConcurrentModificationException, or save an order that mixes two moves. It can also let a slow earlier save write a later state.

The simplest fix is to copy the list on the main thread, at the moment of the move, with ArrayList(data), and give that copy to the coroutine. Each launch then owns a frozen list. Running the save on the main thread would block the UI, and adding locks around `data` spreads through the adapter, so a copy is cheaper for a short settings list. Saves can still finish out of order. Whether SettingData serialises its writes still needs a look. A test should run many quick moves and check that the saved list equals the final adapter order and that nothing throws.